The test helper that plays a finger on an activity or dialog window does not act like a real hand. Its touches carry timestamps from a private counter that starts over for every new finger, so a finger made for a dialog sends times that go backwards. The main looper's clock also never moves between touches, so any work a view schedules for later during a touch never runs. Taps on spinners, dialog list items, the tab bar and the send button need to behave as a user's would: stamped with the device clock, with real time passing between them.

Right now Finger keeps a long `time` field that starts at zero and grows by 20 before each touch. Every MotionEvent is obtained with a down time of 0 and that counter as its event time. After each dispatch the helper calls idle() on the main looper, which only runs work that is already due and never moves the clock. So the event times have nothing to do with SystemClock.uptimeMillis(). A tap's down and up come 20 ms apart on paper, yet no clock time passes between them. The new rashi and feedback tests build a fresh Finger for each picker dialog, and each fresh one starts its counter at zero again, so its events look older than the ones the screen's finger already sent.

Views judge touches by time. Pressed states, tap timeouts and clicks that are posted or delayed all go through the looper, and some widgets probably compare event times with the clock as well. With a frozen clock, anything posted with a delay stays queued forever, and time comparisons against the counter give odd results. I would rather take the time from the one real source and move the looper forward than fake numbers. So each touch reads SystemClock.uptimeMillis() for its event, and then idleFor(Duration.ofMillis(ms)) lets the given time pass, running whatever falls due along the way. Because the clock is shared, every Finger, whether on the activity or on a dialog, stays consistent, and the `time` field can go.

Each caller now says how long to wait after a touch. A tap holds the finger down for 100 ms, lifts, then waits 200 ms so posted clicks and short delayed work can finish before the test checks state. The drag must keep its rule that nothing flings, because Robolectric draws no frames, a fling would never end, and its scroll view would take every later touch. So the steps wait 20 ms each, the tenth step is followed by the 200 ms rest that used to be added to the counter, then comes one more move on the spot, 20 ms, and the lift with 200 ms after it.

The tests should pin down that picking an item in a spinner's dialog updates the rashifala text. They should also check that tapping the tab bar's third child opens the feedback page, that typing enables the send button, and that tapping send stores the row, shows the thank-you toast and empties the box.